The hot square screen has several related faults. The auto-scrolling ad banner can crash or jump to the wrong page, because the page index is changed off the UI thread and nothing handles an ad list that is still empty. Returning to the screen never refreshes the current category's list, and it can crash if no category is set yet. The loading indicator can show without being hidden, or be hidden without being shown, when switching categories. The banner should cycle its real pages reliably, the list should refresh on return, and loading should stay balanced.

Right now `ScrollTask` runs on the executor thread. Inside a block synchronized on `mSquareHotAdViewPager` it advances `mSquareHotAdCurrentItem`: it wraps to 1 from the last real page, and otherwise steps modulo `mSquareHotAdImageList.size()`. It then posts an empty message, and the handler calls `setCurrentItem` with whatever the field holds at that moment. The lock protects nothing, because the handler reads the field on the main thread without it. Any main-thread code that updates the index, probably a page-change listener reacting to user swipes, also runs outside that lock. If the list is empty when the task fires, the modulo divides by zero on the background thread.

I will make the background task only post the message, and move the index arithmetic into `handleMessage`. All reads and writes of the index then happen on the main thread, so the synchronized block can go. The handler returns early when the list is empty. The wrap rule stays the same: with five pages, three of them real, the sequence is 1, 2, 3, 1. I considered keeping the lock and extending it to the handler. But the UI work has to happen on the main thread anyway, so doing everything there is simpler.

The resume path has a logic slip. The refresh call and the `mFirstFlag = false` assignment both sit inside `if (!mFirstFlag)`. If the flag starts true it is never cleared, and the refresh never happens. If it starts false, the assignment does nothing. I will clear the flag unconditionally after the check. I will also require `mCurrentCategoryName` to be non-null before refreshing, because the fetch and the old comparisons call `equals` on it, and it is probably only set once `initCategoryGroup` has run.

The loading indicator decision is the subtle part. `getCategoryGuessHomeList` compares `mCurrentCategoryName` with `mPreCategoryName` once after issuing the request to decide whether to start loading. It then updates both fields right away. The callback repeats the comparison later against the updated fields, and maybe against fields changed by yet another request. So start and stop can disagree. I will compute one final boolean up front, true when the requested name differs from the current one, and use it for both start and stop. Each request then balances its own indicator. The call is now made on `categoryName`, so a null current name no longer throws there. Callers still need to pass a non-null name, which I believe they do. After this, `mPreCategoryName` is still assigned but the loading logic no longer reads it. I will leave it alone and trim the comments in `initCategoryGroup` and on the method so they stop describing it as the loading comparison.

Some edge cases need care. A refresh of the same category, as on resume, requests the current name, so no indicator appears, which fits a silent refresh. Two quick category switches each start and stop their own indicator, though overlapping ones may need a look depending on whether `startLoading` nests. Messages already queued when the list empties now hit the empty-list guard.

Tests should pin down several things. With five pages the scroll order from index 1 is 2, 3, 1. A tick with an empty list neither crashes nor moves the pager. Returning to the fragment after the first time triggers a fetch for the current category, and nothing is fetched when that name is null. Every `startLoading` is matched by exactly one `stopLoading`, including when the category changes before the callback arrives.